The screen tests for PromotionalApps use numbered names like j1_opensEachTabOnline and j5_offlineOffersSettingsAndRetry, and the class comment calls them "the jobs of the screen". The numbers and the "jobs" wording are jargon that says nothing to a reader and makes failure reports harder to scan. The test names and the class description should plainly say what each case checks. Test behaviour and coverage must stay the same: each case still runs on all four tabs. Any small redundant noise in the test bodies should also go.

The parameterized test class runs every case on all four tabs as a host starts PromotionalApps. It covers opening each tab online, launching an installed app, sending an absent app to the store, sending other links to the developer page, and offering settings and retry when offline. Each method carries a jN_ prefix, and the class Javadoc describes them as "jobs". The prefixes add no meaning, and the names read well without them. I drop the prefixes and reword the Javadoc to say what the screen does, still noting that each case runs on all four tabs.

Before I remove the numbers I need to check whether anything depends on them. A @FixMethodOrder with name sorting, or a build or CI filter that picks tests by name, would make the prefixes meaningful. I don't expect either, because each case seems to set up its own state through openTab() and the shadows, but that still needs a look. I'm keeping the prefix-free names as they are rather than adding an ordering annotation, because the cases should stay independent.

While I'm in the tapOnOtherLinkOpensDeveloperPage test, I'll remove the explicit (WebView) cast on openTab().findViewById(webViewId). The other tests already assign the same call straight to a WebView. That probably works because findViewById is generic, so when the result goes directly into tap, the WebView parameter type should be inferred the same way. If tap's parameter turns out to be a plain View or overloaded, the call could resolve differently, so I'll confirm it still compiles to the same overload. No assertions change. The point of verification is that all five cases still run and pass for every tab parameter under their new names.